When an image is loaded from a byte array through GlideRequestBuilder, any earlier choice of as(), asGif() or asBitmap() is silently thrown away and the request falls back to a drawable. Byte-array loads should keep the chosen target type, as every other load overload already does.

Today load(bytes) ignores the current requestBuilder. It asks requestManager for a fresh asDrawable() builder, loads the bytes into it, and force-casts that to RequestBuilder<T>. If requestManager is null or the cast fails, it throws a TypeCastException with a hand-written message. So a caller who picked asGif() or asBitmap() gets a drawable request back, while T still claims another type. That probably leads to a cast error later or to a wrong decode. The doc comment even records this as a deliberate difference from the other overloads.

The fix is to follow the other overloads and call load(bytes) on the existing requestBuilder, then still store bytes in module and return imageOptions. I'm not keeping the rebuild and merely patching the cast, since the rebuild itself is what drops the chosen type. Two things still need a look. First, whether requestBuilder is always set before load runs, since the old path didn't rely on it. Second, whether options applied to requestBuilder before load were also being lost, which this fix would restore. The comment gets rewritten to match. A test should call asGif() or asBitmap() and then load(bytes), and check that the resulting request decodes to that type and not to a drawable.